Tapping an image or QR remark row in the bill template editor opens the graphic editor, but the result comes back to the host activity under the wrong request code. The saved GraphicBean is then not handled as a header or footer graphic. Each graphic row should round-trip through the editor as a graphic.

In FieldView's click handling, the row type sets requestCode: type 4 maps to 4 and type 0 (or any other unlisted type) maps to 8. Later, for type 4 or 0, a row whose data.lineType is not 2 gets an Intent to GraphicManager. A lineType 2 row goes to PrintModelRemarks instead. The code is still 4 or 8, though, which are remark codes. When GraphicManager returns a GraphicBean plus a path, PrintModelManager probably reads it as remark text. The type-5 and type-6 graphic rows already use 82 and 83. I am guessing those are the header and footer graphic slots.

The fix is to set requestCode where the GraphicManager intent is chosen: 82 for type 4, 83 otherwise. Remark rows keep their codes. I will update the mapping comment too. A test should click a header QR row and assert that GraphicManager is launched with 0x52, which is 82. It should also assert that returning a GraphicBean leaves the header's child count unchanged.